The activity result and tab callbacks for the profile screen carry leftover statements: unused local copies of ProfileActivity.defaultIndex and a bare getClass() call. They do no useful work and make the callbacks harder to read. The callbacks should hold only meaningful logic, with unchanged behaviour, like the other screens' callbacks.

In onPositionSelected, a local n2 is assigned from ProfileActivity.defaultIndex and never read. In onActivityResult, a local n is assigned the same way and never read, and profileActivity.getClass() is called with its result thrown away. The only effect of that call is to throw if activity is null. I am removing these statements rather than giving them a purpose. Nothing in either method depends on them, and the tab switching and the RESULT_OK check with its non-null Intent guard stay exactly as they are.

There is one edge case. If activity were ever null, onActivityResult would no longer throw for a cancelled result or a result with no data. It would just return. I don't expect this field to be null. The same cleanup goes across the other activities' callbacks and listeners, so all of them stay consistent. A test should confirm that a non-OK result and a null-data result change nothing, and that tabs 0 and 1 still toggle iLay and iSet.